The GATT callback still calls the Bluetooth service's broadcast and connect helpers as instance methods. The service is moving those helpers to static functions that take the service as their first argument. The connect-time hook is also being renamed to say what it does, which is start service discovery. Once that lands, the callback no longer builds.

The callback should use the reshaped helpers and behave exactly as before:
- the same action strings go out under the same conditions;
- on connect, the connection state is still updated first;
- on connect, discovery still starts before the connected broadcast.

Today the callback holds a reference to the service and calls methods on it directly.
- A characteristic change is broadcast as "ACTION_GATT_SERVICES_NOTIFY" only when its value is non-null.
- A read is broadcast as "ACTION_GATT_SERVICES_READ" only when the status is GATT_SUCCESS.
- An RSSI reading goes through ByteUtils.intToBytes as "ACTION_GATT_SERVICES_RSSI".
- A successful discovery is broadcast as "ACTION_GATT_SERVICES_DISCOVERED".
- On a state change to connected, it sets connectionState, calls onConnected, then broadcasts "ACTION_GATT_CONNECTED".
- On disconnect, it sets the state and broadcasts "ACTION_GATT_DISCONNECTED".

The need comes from BLEService. Its broadcast helpers are becoming static and take the service explicitly. onConnected is becoming discoverServices, which names what it actually does. Every call site in this callback has to follow.

I could leave thin instance wrappers on BLEService so this file would not change. I won't. That leaves two ways to call the same thing, and the renamed hook would keep a misleading name.

So each call becomes BLEService.broadcastAction, broadcastCharacteristic, broadcastBytes or discoverServices, with this.service passed first. connectionState is still assigned directly on the service field, and that does not change.

Ordering is the part I have to keep intact. The comment says connectionState is updated before the broadcast so that receivers read the new value. I keep the assignment first, then discovery, then the connected broadcast. The guards also stay exactly as they are: the null check on the characteristic value and the GATT_SUCCESS checks on read and discovery. Other users of the old instance helpers elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should drive the callback with a mocked or instrumented service and pin down four things:
- On connect, the state is already STATE_CONNECTED when discovery is requested and when "ACTION_GATT_CONNECTED" is sent, and discovery comes before that broadcast.
- A null characteristic value produces no notify broadcast.
- A read or discovery with a non-success status produces no broadcast.
- The RSSI extra equals ByteUtils.intToBytes of the reported value, including a negative RSSI.